The view-binding classes for the trim custom fragment and several other screens call the binding helpers and override the debounced click callback through short, unclear names (`Utils.d`, `Utils.b`, `a(View)`). These names probably do not match the binding library's public API, so the classes are hard to read and likely fail to build against it. Every binding class should use the library's documented method names for required-view lookup, casting and debounced clicks. Behaviour must stay the same: the same views are bound, the same handlers run, and repeat taps stay debounced.

Right now `TrimCustomFragment_ViewBinding` fills its six `EditText` fields (`tvTrimLeftMin` through `tvTrimRightMs`) with `Utils.d(source, id, description, EditText.class)`. Each click binding wraps a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method calls `onApplyClick`, `onCancelClick`, `undoLeft` or `undoRight`. Meanwhile `Utils.findRequiredView` already appears under its readable name in the same constructor. So the file mixes the library's descriptive names with opaque ones, and it is unclear what `d` or `a` stand for. Because every listener carries `@Override`, a method named `a` only compiles if the abstract callback in `DebouncingOnClickListener` really has that name. It probably is `doClick`, so these classes probably do not build as they stand.

The fix is a rename to the library's real entry points. `Utils.d` becomes `findRequiredViewAsType`, which finds a view and casts it to the expected class. `Utils.b` becomes `castView`, for cases where a view has already been found and is both a field and a click target. The overridden `a(View)` becomes `doClick(View)`. The arguments, ids, description strings and target classes stay the same. I don't want to add local wrapper helpers named `d` or `b` to keep the old calls compiling, because that would hide the library's API behind another layer of unclear names.

This can't be done in one file only. The same pattern appears in `TrimScreen`, `MemeScreen`, `ToolFragment`, `TenorGifViewHolder`, `ToolViewHolder`, `CropFragment`, `SplashScreen`, `AdjustFragment`, `TenorDetailScreen` and probably others, so I'll search for every remaining `Utils.d(`, `Utils.b(` and `public void a(View` and change them together. The `MemeScreen` listener extends `butterknife.b.b_2`, a class whose name is unclear; that reference still needs a look. Separately, the first binding here looks up `R.id.cancel` for `onApplyClick`. That deserves its own check and is outside this rename.

A test should inflate the trim custom layout and bind it. It should check that all six fields are set to `EditText` instances and that clicking each bound view calls its handler once. It should also check that two rapid taps call the handler only once, and that binding throws when a required id is missing.